On the e-mail step of self-registration, nothing happens on screen once the bank answers whether the entered e-mail is already registered. A registered e-mail should show an "already registered" error under the e-mail field. An unregistered one should get a verification code sent to it and open the e-mail verification step. Until then the user cannot move past this step.

The fragment already has observers for the progress bar and for the rows from birthDateLiveData. Nothing reacts to the identification-validation answer, which arrives as an ApiResponse wrapping IdentificationValidationResponse. I'm adding an observer that reads answer.data?.success. If there is no data, as after a failed request, it returns early so the form keeps its state. If the e-mail is found, it sets errorMessage on selfRegistrationForm.emailItem and refreshes only that row through adapter.positionOf. The position is checked against -1 in case the row isn't in the current list. Refreshing one row, rather than resubmitting the whole list, keeps the rest of the form as it is. If the e-mail is not found, it clears any earlier error, calls viewModel.sendEmailOtp(), and navigates to emailVerificationFragment.

The observer still has to be attached to whatever LiveData the view model exposes for this answer, probably in the same place the other observers are registered; I need to check that. A test should cover all three outcomes: null data leaves the form unchanged, true sets the error text, and false clears the error, sends the code and navigates.